A caller of the persistence library has no way to supply blockchain settings or database settings (URL, username, password) to a node's persistence layer. It also cannot control when that layer initialises. Callers need to pass a key file and database credentials at startup, so that central and distributed nodes can run against their own setups.

Today the PersistenceManager interface starts straight away with getUrlHandler and the other data methods. It has nothing for taking configuration and no explicit start-up step, so any implementation probably reads fixed settings on its own. I want a two-step lifecycle. First setConfig takes a BlockChainConfig, a shared RawDataStorageConfig and a private RawDataStorageConfig. Then init runs. The contract says these two are called in that order before anything else. Passing config objects keeps the constructors no-arg, so callers like the example can do new CentralNodePersistenceImpl() and then configure it. Splitting init from setConfig lets a caller build the objects before any connection happens.

RawDataStorageConfig treats null fields as "keep the MyBatis config value", so a default-constructed one must still work. Both CentralNodePersistenceImpl and DistNodePersistenceImpl need to implement the new methods. Tests should check that a null-valued config falls back to the MyBatis values, and that given url, username and password override them.